The feedback validation result types use vague property names: `current`, `minimum`, `maximum` and `fileName`. It is unclear whether a value is a length or a count. The attachment errors are keyed by a file name even though callers only hold the attachment's URI. Each property should say what it measures, with lengths and counts named as such. The attachment errors should carry the URI, so the UI and other callers can build messages without guessing.

Right now `FeedbackValidationResult` has three subclasses that share the same bare pair `current`/`minimum` or `current`/`maximum`. `ContentTooShort` and `ContentTooLong` use the pair for character counts, and `TooManyAttachments` uses it for a number of attachments. Reading `result.current` at a call site doesn't tell you which of the two it is. `AttachmentTooLarge` and `InvalidAttachmentFormat` take a `fileName: String`. The attachment is probably identified by its URI, so the validator probably has to fake or derive a file name. Rather than add a separate display-name field, I'll rename to `currentLength`/`minLength`, `currentLength`/`maxLength` and `currentCount`/`maxCount`. The attachment field becomes `uri: String`, so it matches what is actually passed around. I'll update the KDoc `@param` tags to match.

Defaults, field order and types stay as they are: 10 for the minimum length, 500 for the maximum, 5 MB for `maxSizeBytes`, and 2 for the attachment count. These are data classes, so the renames change the generated `componentN` names only in meaning, not position. Destructuring call sites keep compiling, but every named access and every named-argument construction will break. I need to check the validator, the ViewModel and any error-message mapping in the UI for the old names. A test should build each result type with explicit values, check that the defaults stay at 10, 500, 5 MB and 2, and check that the URI passed in for an oversized or wrong-format attachment is the one returned.